When a picture is opened for preview, the "正在处理图片..." progress dialog vanishes immediately. The app then freezes while the image is compressed and decoded on the main thread. Heavy image work should stay off the UI thread, with the dialog visible until the result is ready.

Right now compressImage shows a progress dialog and starts a worker Thread. The only thing that thread does is post a runnable back to the UI thread, and that runnable dismisses the dialog, runs KMImage.matrixCompress from srcPath into filePath, decodes the file with BitmapFactory.decodeFile, and sets the bitmap. So the background thread is pointless. The dialog closes before any work happens, and all the heavy work blocks the main thread, which can freeze the UI or lead to an ANR on large photos.

I'll run matrixCompress and decodeFile directly in the worker's run method. The UI runnable will then only dismiss the dialog and call setImageBitmap with the already-decoded bitmap, which has to be final for capture. I also capture filePath into a local final dstPath before starting the thread, so the worker uses a stable value even if the field changes. Edge case: decodeFile may return null, and that outcome doesn't change. A test should check that the dialog stays visible until decoding finishes and that no compression runs on the main looper.